The base MVVM fragment class is written against opaque names: it extends a superclass called b_2, overrides lifecycle hooks named k2, o2, I2 and q2, and inflates its layout through f.d. Nobody can tell from reading it which lifecycle stages these are, IDE navigation and documentation do not help, and it breaks whenever those names shift. The class should read and compile against the standard AndroidX dialog-fragment lifecycle and data-binding API, doing exactly what it does today, so the code is maintainable alongside the other dialog and database code being cleaned up the same way.

Today BaseMvvmFragment extends b_2 and overrides k2, o2, I2 and q2. From their bodies I can map them: k2 takes a saved-state Bundle and does injection, so it is onCreate; o2 takes an inflater, container and bundle and returns a View, so it is onCreateView; I2 takes the created view and attaches the view model, so it is onViewCreated; q2 calls viewModel.onPause before its super call, so it is onPause. The f.d call with the inflater, layout id, container and false flag matches DataBindingUtil.inflate. The superclass is a fragment that can act as a dialog, so DialogFragment is the fitting base, which also fits FirmwareUpdateDialog being the only subclass the injection cast accepts.

I am renaming rather than restructuring. Each override keeps its body: injectFragmentA still receives this cast to FirmwareUpdateDialog, the layout is still R.layout.dialog_firmware_update, the view model still goes into binding variable 33, and onPause still clears the view model before calling super.onPause. The comments already warn about the cast, the fixed layout and the lateinit viewModel being read before injection; those deserve their own look, but mixing a behaviour change into a naming pass would make any regression hard to trace. The super calls must target the real framework methods, otherwise the fragment lifecycle silently breaks — that is the edge case I most need right. The old imports of e0.k.f and e0.o.b.b_2 go away in favour of DataBindingUtil and DialogFragment.

Other classes get the same treatment in step, like the bottom sheet dialog, the rename dialog listener and the Room database implementation, so the project compiles against one consistent set of AndroidX names. A test should open FirmwareUpdateDialog and confirm that injection happens in onCreate, the binding inflates with the view model set, attachView runs in onViewCreated, and pausing calls viewModel.onPause once.